Screens across the app each hard-code their own full server address, and these disagree. The two reward-list screens even call the same endpoint on different hosts and schemes. All requests should go through one agreed address per endpoint, so a server change is a single edit.

Right now `ByReward_Fragment.httpList()` builds its `RequestParams` from a literal https URL for the Pay/get_pay action. `Reward_Fragment` calls the same action through a literal http URL on a different host. The withdraw, balance, map, chat, mine and other screens each embed their own host too. Because the base address is copied into every call site, the copies have drifted. Some screens probably reach a server other than the intended one, and changing servers means hunting down every string.

I'll point this call at a shared constant, `Const.URL_REWARDLIST`, and give `Reward_Fragment` the same one, so both reward lists resolve to one address. Patching only the hostname in each literal would leave the duplication in place. Whether `Const` already defines that field and a common base URL still needs a look. Its scheme and host have to be the ones the server really serves. The Authorization header and the page and rows body parameters stay exactly as they are. A test should check that both reward fragments send their request to that same constant URL.